Three things in the ad plugin leave JavaScript callers stuck or confused. A second banner request made while one is already active gets no answer at all. A rewarded video that fails and then closes can answer the same request twice. Once the splash cleanup removes the banner, no new banner can ever be requested. Every request should get exactly one answer, and banners should be requestable again after removal.

Right now playNativeBannerAd returns early when isPlayBanner is set, logging "playNativeBannerAd ing" but never touching callbackContext, so the JS promise or callback hangs. I'll send an error with that same text. goToMainActivity removes mBannerView from mAdContainer and nulls it, but leaves isPlayBanner true. Because the flag is only cleared by a load error, stopNativeBannerAd or a dislike, any later banner request is refused. Clearing the flag inside the same block that removes the banner keeps it tied to an actual removal, not to every call. I'll also update the comments there.

For the rewarded video, the result is decided in onAdClose from the completion and skip state plus errMsg. A video error answers first, with code 0 and "视频错误", and the player then still fires onAdClose, which would answer again. I'd rather not track a separate "answered" flag. The close handler can return early when currentCallbackContext is null. That only works if the video-error path nulls currentCallbackContext after answering, so I need to confirm it does. The reward test should drive onVideoError followed by onAdClose and still see exactly the code 0 "视频错误" result. A banner test could pin down the error on a second request and re-request after cleanup.